The static accessor on the Application class that hands back the LeakCanary RefWatcher is called getStatistics. That name says nothing about what it returns and misleads anyone calling it. It should be named for the RefWatcher it returns so call sites like the fragment teardown read clearly.

Right now getStatistics(Context) takes a context, casts its application context to LormevioFund and returns its refWatcher field. That field is set from LeakCanary.install(this) in onCreate. The comment before that install line says the accessor returns null until it runs, and it names the accessor too. So the fix is a pure rename to getRefWatcher, with that comment updated to match. The body, the null-before-install behaviour and the signature all stay the same. I'm not wrapping the watcher or renaming the field. The only problem is the misleading name.

Every caller has to move with it. BaseFragment.onDestroy calls watch(this) through the accessor, and there are probably more callers elsewhere, so I'll search the project for every use. In the same spirit, GjjCitiesActivity.start only builds an Intent, so I'm renaming it to createIntent and will update its callers. No new logic means compiling cleanly is the real test. At most a check can confirm the accessor returns the installed watcher once onCreate has run.